The label routines in this class, and in many sibling routine classes, use a bare -1 to mean "ended normally, no pending jump". They return it, store it in _Sys_ReturnTo and compare against it after each label call. A reader has to know what -1 means, and it sits right next to named codes like LABEL_EXIT. The normal-return code should be spelled by a name consistently everywhere, with no change in behaviour.

Today main calls lbl_INITIALISE and then lbl_PROCESS_TELLER. After each call it checks _Sys_PostGlobus against -1 and passes any other value straight up. Then it sets _Sys_ReturnTo to -1 and returns -1. The ends of lbl_INITIALISE and lbl_PROCESS_TELLER do the same assignment and return. The exit path already uses the symbolic LABEL_EXIT, for example in the check on session.getStateSubroutineAfterCall(). So the plain-return sentinel is the one code still written as a number. That makes the convention easy to misread, and easy to get wrong by mixing it up with other negative label codes.

I'll replace every -1 in these return and compare spots with LABEL_NULL. That fits the existing LABEL_EXIT style better than adding a local constant or a helper per class. I still need to confirm that LABEL_NULL resolves through jRunTime and equals -1. If it has a different value, the result would be wrong in every class, because callers such as invoke probably compare against the same convention. The same swap has to happen in each sibling class that follows this pattern, including those with return(-1) forms and with _Sys_ReturnTo returned as a variable. The nearby comments that speak of "-1" can stay, since the value itself does not change.

A test should pin down that behaviour is unchanged. A normal run of main should still give the same return value as before. A LABEL_EXIT raised inside INITIALISE should still stop main before PROCESS.TELLER runs, and it should reach the caller unchanged.